The calculator home-screen widget can't be wired into the app's dependency graph yet. Its injector in ApplicationComponent is commented out because the widget code and the types it relied on weren't in the build. As a result, the widget has no calculator, no analytics and no way to show a toast. We want the calculator widget injected from the application graph so it works alongside the app's own calculator screens. The converter widget can stay disabled for now.

In ApplicationComponent, the injectCalculatorWidget method is currently commented out. The commented-out version fetched provider0 only for its side effect and then used a CalculatorWidgetBinder with a repository, preferences and shared state. None of those types fit the widget as it now stands. CalculatorAppWidget declares lateinit fields for the calculator controller, the analytics and a toastController, and it reads its state from the calculator's ResultState. So the injector has to fill exactly those three fields and nothing else.

I'll write the injector to assign the fields directly. The calculator comes from calculatorControllerProvider, cast to CalculatorViewModel2, so the widget shares the calculator the screens use. Analytics comes from analyticsProvider as an EventLogger. The toast controller is built fresh on the application context from ApplicationContextModule_ProvideContextFactory, since it only needs a Context. I'll drop the old binder approach instead of reviving it, because its repository and shared-state types no longer match what the widget consumes. I'll also import CalculatorAppWidget and ToastController. The converter injector stays commented out, and I'll reword its note so it talks about the converter alone.

Other pieces need to line up with this. The widget base calls injectCalculatorWidget on the first broadcast, so the method has to be public and take the concrete CalculatorAppWidget. The widget's own code also needs small adjustments: addString for analytics, ResourceId with only the res id, and the two-argument PendingIntents.broadcast. A test should check that after the first onReceive all three fields are set, and that the controller is the same instance the screens use.